Printing from the printer settings screen leaves things open after every print. The Ethernet socket stays open when a write fails. The USB device connection is never closed and is reopened on each print. The image loader opens files twice and never closes them. When a Bluetooth send fails, the retry does not reconnect; it only drops the link. Each print should release what it used, and a failed Bluetooth send should genuinely reconnect. Otherwise repeated printing slowly exhausts connections and file handles, and a dropped Bluetooth printer stays unusable until the screen is reopened.

Today the four print paths in this activity each hold on to a resource. In the Bluetooth send path, when writing throws an IOException, the code calls pencarianDeviceBluetooth and then connectBluetooth. But mConnector still reports itself connected at that point, so connectBluetooth takes its disconnect branch and never connects. The "retry" leaves the printer disconnected. Calling mConnector.disconnect() first puts the connector into the disconnected state, so connectBluetooth then takes its connecting branch. I prefer this to adding a second, connect-only method, because it keeps connectBluetooth as the single toggle the rest of the screen already uses.

In cetak for USB, the loop over interface 0's endpoints calls mUsbManager.openDevice for the bulk OUT endpoint and assigns the result to mUsbDeviceConnection. Nothing ever closes the previous value. That value may have been opened by the permission receiver or by an earlier print. After bulkTransfer with its 10 000 ms timeout the connection simply stays open. My fix is to close any existing mUsbDeviceConnection right before opening again, and to close it once the transfer returns, before setPengaturanPrinter(2). The field keeps pointing at a closed connection afterwards. Closing it a second time on the next print should be harmless, but I still need to confirm that UsbDeviceConnection.close tolerates a repeat call. I also need to check whether anything else in the class uses mUsbDeviceConnection after a print, since it will now be closed. The javadoc on cetak has to say that the connection is closed after the transfer.

The image loader decodes the file twice: once with inJustDecodeBounds to read outWidth and outHeight, and once with the computed inSampleSize. Each pass wraps a fresh FileInputStream that is never closed, so every call leaks two descriptors. I will hold each stream in a local, close it after its decodeStream, and return the bitmap from the second pass. FileInputStream.close throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing file still ends in the same null return.

In the Ethernet AsyncTask, the Socket to port 9100 is declared inside the try. When the connect succeeds but the write or cetakUniversal fails, the IOException handler only prints the stack trace and the socket is abandoned. I will hoist sock above the try, initialised to null, and close it in a finally with its own IOException guard. Closing the socket also closes its output stream. Whatever the normal path already does to close the stream or socket stays as it is. A second Socket.close on an already closed socket does nothing, so the finally is safe on success too. publishProgress(false) still runs after the try, so the progress indicator behaves as before.

Edge cases: if the Socket constructor itself throws, sock stays null and the finally skips it. With USB, if no bulk OUT endpoint is found, the existing code's behaviour around mUsbDeviceConnection is unchanged by this work until the close after the transfer. The early close only happens once a matching endpoint is found, right before reopening.

For tests, most of this needs a device. For Ethernet, I would point the task at a local server that accepts and then resets the connection, and assert the client socket ends up closed. For the loader, I would call it repeatedly on a temp image and check that the open file descriptor count does not grow. For USB and Bluetooth, I would check by hand that printing twice in a row works. Power-cycling the Bluetooth printer mid-print should lead to a reconnect rather than a permanent disconnect.